The list-item templates for video, sponsor, title and comment entries, along with the multi-image controller, reach the binding holder's container, its activity, the view and the item's spec through Java-style getter calls such as getContainer(), getActivity(), getView() and getSpec(). In Kotlin this is noisy. It is also out of step with the rest of the Kotlin code, which uses property syntax. The templates should read as idiomatic Kotlin and keep exactly the same behaviour. Clearing the container, inflating the layout, loading images, placing the play icon, and click actions that run with the item's spec must all work as they do now.

In the Video holder, update() currently calls getContainer().removeAllViews(). It then inflates template_listitem_video through getActivity().getLayoutInflater() and casts the result to RelativeLayout so that the play icon can use CENTER_IN_PARENT. It adds that layout to getContainer() and reads the item through item.getSpec(). getActivity() is also passed to croppedImageUrl, to the TaImageView constructor for the play icon, and to action?.execute in the click listener. Each of these is a Java accessor, and Kotlin already exposes it as a property, so the accessor calls are only legacy style. Nothing is actually broken. The Sponsor, SystemComment, TitleOnlySmall, Title and multiImage classes follow the same pattern, so I am converting them together to keep the templates consistent.

The direct swap is getActivity() to activity, getContainer() to container, getView() to view and getSpec() to spec. One subtlety needs care. Video, like the sibling templates, declares its own constructor property `val activity: TaRichActivity`, and the anonymous TaDtoBindingHolder is built with that same activity. Inside the anonymous object, the bare name `activity` probably resolves to the holder's inherited member first and only falls back to the outer val otherwise. In this code both names refer to the same instance, so either resolution gives the same object. I still need to check that the holder's activity is typed such that croppedImageUrl, the TaImageView constructor and Action.execute accept it without a cast. In multiImage the casts to ComponentDetailScreen and FragmentActivity stay exactly as they are. Only the accessor spelling changes.

The remaining unconverted templates will probably need the same treatment. No behaviour changes, so a test would only need to confirm that a bound Video item still shows one thumbnail with the play icon centered over it. It should also confirm that a tap runs the controller action with the item's spec, and that rebinding leaves the container holding a single layout.